The row filter and column mask ALTER commands write their updated metadata back through a plain copy of the catalog table. They should set or clear masks and filters on session-catalog tables through the project's edge-aware table update. Each change must persist, and unrelated table metadata must be left untouched.

Today AlterColumnSetColumnMaskCommand builds the new ColumnMasks with addOrReplaceMask and then calls catalog.alterTable(table.copy(columnMaskProps = masks)). The drop-mask and set-row-filter commands follow the same pattern. They depend on the case-class copy accepting columnMaskProps and rowFilterProps as parameters. I want all three to use the copyEdge extension from CatalogTableEdge.CatalogTableEdgeOps, which probably carries those properties on the table without relying on fields of the copy constructor. So each file gets the import and a one-word swap, and I keep the call site, the alterTable call and the refreshTable call unchanged. I am not rewriting the commands to edit the properties map by hand, because that would spread the encoding across three places.

A new suite should check several things. Masks are added, and a replaced mask moves to the end of the list. Dropping the last mask brings columnMasks back to None. Setting or clearing the row filter leaves the masks intact. A missing table raises AnalysisException. The table also has to stay readable after these changes.